The main-screen callback classes, such as the VPN permission handler, are built on the app's own function and lambda types (UnaryFunction, BaseLambda, NoResult). The rest of the code expects standard Kotlin one-argument functions returning Unit. These callbacks need to work with that code without adapters or casts to app-specific types.

VpnPermissionLambda extends BaseLambda, implements UnaryFunction and returns NoResult.INSTANCE after its connect-or-disconnect logic. The sibling callbacks in app.ui.main follow the same pattern: ConnectResultLambda, SaveProfileLambda, ProfileSavedLambda, ExpiryLambda, ErrorResponseCallback and ConnectStateLambda. Because of that, a callback typed as UnaryFunction<Status, NoResult> cannot be passed where Kotlin code expects Function1<Status, Unit>. I am switching the whole group at once to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Changing only one class would leave the typed callback fields in ConnectStateLambda and ErrorResponseCallback mismatched.

The body of VpnPermissionLambda stays as it is. It still unboxes the Boolean, so a null still throws. It still stops the provisioned profile and sets DISCONNECTED on the failure path. The classes that use ParamCheckKt now import it from intrinsics. Any other callers that still pass UnaryFunction instances probably need a look. A test should confirm each lambda returns Unit.INSTANCE and keeps its current behaviour for true, false and null inputs.